The analytics facade has unclear, inconsistent method names. There is a cryptic single-letter `c`, and other call sites use `onEvent`, `onEventFrom`, `onEventWithFrom`, `onEventType` and `onEventWithType` for the same purposes. Call sites are hard to read and search. Tracking calls should use one clear, uniform naming scheme across the codebase.

Right now LoginAgreePhoneDialog reports the privacy popup events "secret_popup_show", "secret_popup_agree" and "secret_popup_reject" through `EventManager.c`. That name tells a reader nothing. The other consent dialogs do the same. Elsewhere the same plain event goes through `onEvent`, and the "from" and "type" variants each exist under two spellings: `onEventFrom`/`onEventWithFrom` and `onEventType`/`onEventWithType`. The cause is naming drift, not a behaviour bug. I am settling on `sendEvent`, `sendEventWithFrom`, `sendEventWithValue` and `sendRoleEvent`, so every caller reads alike and a search finds all of them.

In this dialog I only swap `c` for `sendEvent` at the agree and reject branches in the click handler, at the other onReject path, and in `show()`. The listener callbacks, event strings and dismiss ordering stay exactly as they are. I have to update every caller in the same change, because leaving old names would break the build or keep the duplication. That includes the other login and welcome dialogs and the watch fragments. The `EventManager` definitions themselves still need a look. A test should confirm that each dialog action still emits the same event name as before.